The gateway request that loads the McDonald main screen subscribes on a scheduler named `i93.b`, and nobody reading that name can tell which thread pool the call runs on. The scheduler choice should be written so it is readable, consistent with the other presenters that make gateway calls.

Right now `McDonaldMainPresenter` builds an empty `LinkedHashMap` and passes it to `getMainInfo`. It then calls `subscribeOn(i93.b)`, observes on `MainThreadScheduler.get()`, binds to the view's destroy event and subscribes a `DialogObserver`. `i93.b` is an unclear field name with nothing at the call site saying what it is. I am treating it as the computation scheduler and will name it `Schedulers.computation()`. That matches what the same substitution does in the order list, BigC, Skootar and forgot-password presenters. I should still confirm that `i93.b` really resolves to that pool, so the threading does not change quietly.

The swap only touches that one argument. The observe-on thread, the destroy binding, and the "BC200" success check in `onSuccess` stay the same. The file needs `unnamed.Schedulers` imported, and the `i93` import should go if nothing else in the file still uses it. A test should check that the result is still delivered through the main-thread scheduler and that it stops once the view is destroyed.